The cancel-subscription click handler schedules its PayPal, Stripe and fallback cancellation requests through scheduler wrappers with unclear names, imported from odd packages, rather than the standard RxJava 3 and RxAndroid schedulers. This is inconsistent with the rest of the app, which is moving to the standard libraries, and it makes the threading hard to read. The handler should use the standard scheduler APIs and keep its current threading.

Today CancelSubscriptionClickListener takes one of three paths based on userInfo.getType(). For "paypal" it calls cancelSubscription with PaypalSubscriptionCallback. For "stripe" it calls cancelStripeSubscription with StripeSubscriptionCallback. For anything else, including a null or empty type, it calls cancelSubscription with DefaultSubscriptionCallback. Each path subscribes on RxSchedulers.IO and observes on AndroidSchedulers.mainThread(). Both helpers come from packages with unclear names, br and ur. I am replacing them with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The fields become calls, so RxSchedulers.IO turns into Schedulers.io(), while AndroidSchedulers.mainThread() keeps its name and only moves package. Threading stays the same: the request runs on IO and the callbacks run on the main thread, where they touch the UI. The branch conditions and the callback classes also stay as they are.

The same migration is going on in other listeners and view models, so I am doing one consistent import swap here rather than adding a local adapter. One thing to check: the api methods have to return real RxJava 3 types, and the three callbacks have to implement RxJava 3 observer interfaces, or the subscribe calls won't compile. A test should pin down that each type value ("paypal", "stripe", null or empty, other) hits the right endpoint and callback, and that results are delivered on the main-thread scheduler, for example through RxAndroidPlugins and RxJavaPlugins overrides.